MainActivity's connectivity check looks up the WiMAX network type by the bare number 6, with a comment explaining what it means. The store-version task is also started with an explicitly built empty array. Both obscure intent. The code should read clearly using the platform's named values, with no change in behavior.

In isMobileOrWimaxConnected, the method ORs the mobile result with manager.getNetworkInfo(6).isConnected(), and a comment notes that 6 means WiMAX. ConnectivityManager has a TYPE_WIMAX constant for this. Using it makes the comment unnecessary, so I drop it. The value passed is the same, so the try/catch that treats failure as not connected stays as it is. Likewise, StoreVersionChecker is started with execute(new Void[0]). The varargs form execute() passes an empty array too, so the call only gets shorter.

This fits a broader cleanup of the same kind. Elsewhere, "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and a setTextSize call with unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import. Behavior should not change. A quick check that the version check still runs when Wi-Fi or mobile is connected is enough.